The one-element int array that the party menu scene shares with its caller has three different names. The caller calls it pendingKey, the shared save-slot data holder calls it counters, and the party menu calls it resultCode. In fact it carries one thing: a sound-effect id (100, 101, 102, 111) that the caller plays at the end of the frame and then resets to 0xFF. These names hide that. Anyone reading the menu logic could think the values are result or key codes. I want one name in all three places, and it should say that a sound is being requested. Behaviour must not change.

Today the party menu scene has a field resultCode. Its default is a fresh one-element array, and init() replaces it with the array from the save-slot data's counters field. All through the input state machine the scene writes 100, 101, 102 or 111 into element zero: 100 when flag 0x20 moves the cursor onto a new id, 101 on confirms, 102 on refusals, and 111 on cancel and back-out paths. The javadoc and the state-4 comment call these "codes", and the comment says flag 0x40 moves the cursor "without a code". The camp scene builds that array as pendingKey. Each frame it sets element zero to 0xFF before the sequencer runs. After the phase switch, if the value is no longer 0xFF, it passes it to SoundEffects.playSe and resets it.

So the only consumer treats the value as a sound id, yet none of the three names says so. That is the whole problem. resultCode looks like it feeds the scene's result or outcome, and this file already has real fields named result and outcome, which makes confusion easy. counters suggests a tally. pendingKey suggests input. Because the names differ across three files, it is also hard to grep from the write site to the playSe call.

I'll use pendingSound everywhere: the SaveSlotData field and its constructor parameter, the camp scene's field, and the party menu's field. I'll also update the javadoc and the state-4 comment so they talk about sound ids. I could rename only the menu field and leave the holder and the caller alone, but then the mismatch would stay across the boundary, and the assignment in init() would still read savedata.counters. Another option is to replace the array with a callback that plays the sound at once. That would change timing: today the sound plays after the phase switch and before layers.render, and the 0xFF reset happens at the start of every frame. The aim here is only to make the names honest, so the array mechanism stays exactly as it is.

The edge cases are about aliasing and defaults. init() must keep assigning the caller's array reference, not copy it, or writes would stop reaching the caller. The default new int[1] in the menu still matters only before init(). Its zero value is not 0xFF, but the camp scene overwrites the shared array each frame anyway, and the default array is never seen by the caller. The values 100, 101, 102 and 111 stay as they are, and the 0xFF sentinel stays in the camp scene. A final position-by-position check of the SaveSlotData constructor matters: the argument order does not change, and pendingSound sits in the slot where counters was, between flags and encounters.

Other files may read SaveSlotData.counters, since it is a public field. I need to search the project for that field and for any other construction of SaveSlotData, and update them. Nothing else seems to depend on the old names, but the search has to confirm it.

For a test, I would drive the party menu through init() with a known array, inject a touch that sets flag 0x20 on a non-16777216 id, and check that element zero becomes 100. A cancel path should give 111. At the camp-scene level, a frame in which the menu requests 101 should call playSe(101) exactly once and leave the slot at 0xFF afterwards. These should pass both before and after the rename, which shows behaviour is unchanged.